Sync types for team member role changes are passed around as bare string codes "1" through "4". They mean joining in a main role, joining in another role, quitting a main role and quitting another role. The codes appear in the project-adjustment service and in the team member bill service, and nothing but convention ties each number to its meaning. The maintainer wants these call sites to refer to the sync kinds by name. The code becomes easier to read, and a mistyped digit can no longer slip through unnoticed.

In ProAdjustServiceImpl, two lambdas build SyncRequestData for team member roles. Each one calls setSyncType with a ternary on whether isteammainrole equals "1". The join branch picks "1" or "2" and the quit branch picks "3" or "4". TeamMemberBillServiceImpl uses the same literals: "3"/"4" in two quit loops, a plain "1" for the main role, and "1" or "2" for other roles depending on mainRoleRemoved. The isteammainrole comparison against "1" is a different flag entirely, which makes these lines confusing to read.

I'll use named constants in a SyncType holder in the kd.hr.ptmm.business.domain.sync package, next to SyncRequestData. The constants are TYPE_JOIN_MAIN_ROLE, TYPE_JOIN_OTH_ROLE, TYPE_QUIT_MAIN_ROLE and TYPE_QUIT_OTHER_ROLE. They should stay String constants with the same values "1" to "4", so setSyncType's signature and whatever consumes the sync type downstream keep working unchanged. An enum would be stricter, but it would mean changing SyncRequestData and every reader of the field. Those readers still need a look before anything that broad. The isteammainrole check stays a literal "1", because it is a data flag and not a sync type.

Every site needs the import and the same mapping of each branch to its constant. The join-main case is the one most easily swapped for join-other by mistake. A test should confirm that each constant's value equals the old literal. It should also check that a main-role quit still produces "3" and a non-main-role join still produces "2", so the sync output stays the same.